Enum fields are reached through inconsistent adapter names across the message adapters. In this request adapter, the sortBrandCartsBy field goes through a CartSortBy adapter with its own special name. Elsewhere the names are Adapter, LanguageAdapter and CountryAdapter, while message types all use ADAPTER. The wanted outcome is that every enum field in encodedSize, both encode overloads and decode refers to the enum's adapter by the same conventional ADAPTER name. The bytes written and read must stay exactly the same, including how unknown enum values are kept.

Right now UpdateCartRequestV2Adapter handles field 5, sortBrandCartsBy, with CartSortBy.SortBrandCartsByAdapter in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode, and decode. Every other field in the class goes through a conventional entry point, such as UpdateCartRequestV2.BrandCartForUpdate.ADAPTER, BOOL, STRING or mapAdapter. The enum is the one field with a bespoke name. The same pattern shows up in other messages too: UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter, EntityType.Adapter and ColumnToShow.Adapter. Nothing here is wrong on the wire. The problem is that callers have to know a different name for each enum, and that breaks the usual ADAPTER convention.

I'm switching all four call sites to CartSortBy.ADAPTER and making the matching edits in the other message adapters, so every enum is reached the same way. I'm not keeping the old names as aliases at call sites, because that would leave two spellings in use. Before doing this I need to check two things for each enum, including CartSortBy: that an ADAPTER member exists or is being introduced, and that it throws ProtoAdapter.EnumConstantNotFoundException for unknown values just as the old one did. The decode branch for tag 5 depends on that exception. It records the raw value with reader.addUnknownField as a VARINT, so unknown values survive re-encoding. If the new adapter handled unknown values some other way, they would be silently lost or would cause a crash.

Field order has to stay exactly the same. The forward encode writes 4, 2, 3, 5, 6, 7 and then the unknown fields. The reverse encode writes the unknown fields first and then the fields in the opposite order. encodedSize has to keep agreeing with both of them byte for byte. Since I'm only changing the name used at each call site, none of that changes. A null sortBrandCartsBy should still contribute zero bytes. Any other code that refers to the old adapter names, in other files or in tests, needs a search and an update. If the old members are removed, anything I miss will fail to compile, which at least makes misses visible.

For tests, I want a round-trip of UpdateCartRequestV2 with a known sortBrandCartsBy value, and the output bytes should match what the code produces today. A second test should decode a payload carrying an unlisted tag-5 varint. It should confirm that sortBrandCartsBy stays null and that re-encoding emits the value from the unknown fields. A third check should confirm that encodedSize equals the encoded length for both writers.